The debug information dialog shows a snapshot that can only be copied. If accounts change while it is open, the user has to close it and tap ten times again to see fresh data. Add a reload button that collects the information again in the background and shows the updated result.

The click listener for reload already exists, but it is not wired in. It reads `owner.collector` as a `DebugInfoCollector`, calls `requireNonNull` on it, and wraps it in `DispatchCallable(3, …)` and `CallableWork`. It then runs a `Task` with `ReloadRequest(2, owner, context)` and an `IndexedCallback(6)`, and stores the result in `owner.currentTask`. `ViewProvider` has neither `collector` nor `currentTask`, and its dialog never attaches this listener.

`DispatchCallable` kind 3 casts its argument to `DebugInfoUtil` and calls `getDebugJson`. So the collector has to be typed as `DebugInfoUtil`. I will expose it on `ViewProvider` as the same object as `debugInfoUtil`, not as a separate type.

The error callback becomes `app.runnables.ErrorHandler(6)`. That is probably the class the task's execute call expects for kind 6; I still need to check what it does with a failure. `ReloadRequest` has to accept `Object` and gain a kind 2 that calls a new `ViewProvider.show(context, json)`. That means splitting dialog building out of `showDebugInfo` and adding a neutral button with a new string. Starting a new reload replaces the stored task.

A Robolectric test should open the dialog and then save an account. After clicking the neutral button, it should wait until a different dialog appears and check that its message contains the new account.